The today-task screen misbehaves in three ways. When the user is offline, searching by name only looks through the last list fetched from the server, which may be empty or stale, so offline users cannot find their locally stored tasks. Closing the search box always hides the pin button, even for company type 3, where it should stay visible. Task lists that arrive after the fragment's view has been torn down can touch views that no longer exist and crash the app. Offline search should cover local tasks, the pin button should survive collapsing search, and late results should be handled quietly.

Right now onQueryTextChange always filters this.tasks, the list the server callback stores, and the existing comment says plainly that the local copy is not searched. Offline, that server list is stale or empty, while onLocalTasksLoaded keeps the local list in allTasks. So when AppUtils.isNetworkAvailable reports no network and allTasks is not null, I want the search to use a copy of allTasks instead. I make a new ArrayList rather than casting the List so that filtering cannot change the stored local list. When the network is up, or no local data has loaded yet, I keep this.tasks. Shadowing the field with a local variable named tasks keeps the rest of the method, including the empty-query branch that calls showTaskList, unchanged.

In the collapse listener, onMenuItemActionCollapse calls pinButton.setVisible(false) no matter what, so closing search hides the pin for company type 3. I change that to setVisible(companyType == 3). I should check that this matches how the menu sets the pin's visibility in the first place.

The crash risk comes from asynchronous callbacks. The server result, onLocalTasksLoaded and search can all reach showTaskList or touch recyclerView, swipeToRefresh and txtDataNotFount after the view is gone. There is an unbinder, but nothing calls unbind, so I add an onDestroyView that calls unbinder.unbind(), which should null the bound views. Each entry point then returns early when recyclerView is null. In the server callback and in onLocalTasksLoaded, the guard goes after the field is assigned, so this.tasks and allTasks stay current for later search and for the offline check-in test in onDataDetails even when nothing can be drawn. I chose a guard on recyclerView over isAdded() because the views are what actually go null. It is probably worth confirming that ButterKnife-style unbinding does null these fields here.

Tests should cover these cases: an offline search for a substring like "far" matching a locally loaded task; an online search still using the server list; an offline search before any local load falling back to this.tasks without crashing; collapsing search keeping the pin visible only when companyType is 3; and a callback delivered after onDestroyView updating the field without an exception.